The player's watch-availability and screen-state code has to keep compiling after a cleanup of the model types it reads. ProfileCache, PlayableContentInfo, ProductItem and PlayerScreen.State now expose idiomatic Kotlin properties and clearer names in place of getter calls and vague field names. The interactors still use the old accessors and parameter names, so they no longer build. They should be brought in line with the renamed members without any change to behaviour: the same availability states, the same product lists, and the same screen states as today.

Right now ObserveWatchAvailabilityStateInteractor calls ProfileCache.getAdultMinAge() to build the AdultCheckRequired and BlockedByAgeRestriction states. It calls content.getIdsForProducts() and content.getIdsForIrrelevantProducts() to ask ApiSubscriptions for products, and it copies ProductItem with a `status` argument. With the model changes, these become Kotlin properties: adultMinAge, idsForProducts and idsForIrrelevantProducts. ProductItem's field is now paymentStatus. In the sibling ObservePlayerScreenStateInteractor, PlayerScreen.State's named arguments change too. watchAvailabilityState becomes watchAvailability, screenState becomes screenStatus, playerVisible becomes isPlayerIdle, playerOptions becomes playableContent and shouldHandleShortcut becomes canAddToHomeScreen. The companion `default` becomes `Default`.

I'm only switching accessor syntax and argument names, so the logic has to stay identical. The empty-list shortcut for irrelevant products stays, as does the merge that filters out ids already present in productIds. The `?: PaymentStatus.Idle` fallback stays, and so does the pending-first selection. One thing needs a closer look. The old name `playerVisible` was being given `playerIdle`, which looks semantically inverted. The new name isPlayerIdle matches the value that is actually passed, and I'm not flipping it. Any consumers that read the old field probably need to be checked so they still interpret it the same way.

Other callers of these models probably need the same mechanical updates, and I'll search the project for the old getter and field names. For tests, I want to pin down a few things. A null adult flag should give AdultCheckRequired, and false should give BlockedByAgeRestriction, both carrying adultMinAge. Product statuses should default to Idle when no status is known. The startWith screen state should still use the Offline content with NORMAL status.